In the nearby-lots list on the map screen, the row for a lot I own shows edit/delete controls. When RecyclerView recycles that row's view for a lot that isn't mine, those controls stay visible. A lot whose rating can't be computed can also keep the stars of the previous row. Rows should show only their own lot's state, however views are reused, and the map test should guard this.

In Adapter_Map_List's bind, the edit/delete area (replyLayout) is only touched in the branch for the logged-in user's own lot. Nothing hides it for other lots, so a recycled ViewHolder keeps whatever visibility it last had. The rating has the same problem. When dividing rating by count throws, the catch only prints the stack trace, and the bar keeps its old value. The fix is to make every path set state explicitly: an else that sets replyLayout to GONE, and setRating(0) in the catch. I could reset everything at the top of the bind instead. But an explicit else next to the existing branch keeps the owner/non-owner logic in one place and matches how the method is already written.

For the test in mapShowsNearbyLotsAndMarkerOpensItsSheet, I take the holder at position 0 and assert that replyLayout is VISIBLE there. That row is probably my lot, which the assertion itself checks. Then I call bindViewHolder on that same holder with position 1 and assert GONE. This copies the reuse case directly instead of counting on scrolling. I also update the Javadoc to mention edit/delete on my row only.